The class named `Player` is misnamed. It models any actor in the world, the local user as well as other entities found through `World.findActor`, not only the player. The misleading name makes the code harder to follow. The class should be called `Actor` everywhere it is used, including in effect attachment and task logic, and behaviour should stay the same.

`AnimatedEffect2` holds a `Player target`. `attachTimed` and `attachRepeating` take a `Player`. The per-frame cleanup compares the target against `Player.getInstance()`. When `GameCanvas.frameCounter % keys[6] == 0`, it removes the effect if the target is neither that instance nor in `World.players`. Elsewhere, `Unit4` fills its target from `World.findActor`, so the type really stands for actors in general. I'm renaming the type to `Actor` rather than adding a subclass or wrapper. A wrapper would leave two names for one concept, and every call site already uses only static and instance members that carry over unchanged.

This file is a pure type rename: the field, both parameters, and the singleton comparison. The removal condition stays identical. Every other reference has to move in the same step, or the build breaks. That includes `getInstance()`, static helpers like `isMoving`, `countOfType`, and `findBuff`, and fields such as `posX`, `version`, `buffs`, and `currentTarget` across tasks, forms, and `Unit4`. Callers of `attachTimed`/`attachRepeating` probably also need checking. A test should confirm that an effect on the local instance survives the cleanup tick, and that one on an actor absent from `World.players` is dropped.